The Essential routines screen calls the shared bottom sheets (filter, activity success, option selection, error) and the routine list content with argument names that no longer match those components. The Daily, Weekly and Monthly routine screens each drift in their own way too. The Essential screen should call these shared pieces the way they are declared, and in the same way as its sibling screens, so the routines area builds again. Nothing the user sees should change: the filter sheet, the "Mark as Done" confirmation, the success message and the error sheet should behave exactly as before.

Right now RoutineEssentialScreen builds its filter list through ContentFilter.RoutinesFilter. It passes FilterQuestionBottomSheet names like listFilter, triggerFilter, onClearFilter, onApplyFilter and showBottmSheet. It gives ActivitySuccessBottomSheet showDialog, message and description, and OptionSelectionBottomSheet title, optionAOption, optionBOption, optionA and optionB. The error sheet gets action, and the list item is RoutineEssentialItems fed with unwrapped values. Each sibling screen uses yet another invented set of names for the same sheets. So these call sites are probably out of step with the real component signatures, and each screen only "works" against whatever it assumed.

I'm settling on one vocabulary that the other routine screens are also moving to. FilterQuestionBottomSheet takes tab, selectedFilter, removeFilter, apply, showBottomSheet and onDismiss. ActivitySuccessBottomSheet takes show, title, desc and onDismiss. OptionSelectionBottomSheet takes showBottomSheet, text, confirmText, cancelText, onDismiss, onConfirm and onCanceled. ErrorOccurredBottomSheet takes onclick for its dismiss lambda. The filter lookup goes through ContentFilter.Companion.RoutinesFilter, matching the Weekly screen. I'm renaming at the call site instead of adding overloads or aliases to the components. Overloads would let every screen keep its own dialect, and that drift is the very thing that caused the mismatch. For the error sheet, the first two positional arguments stay as they are and only the trailing lambda gets renamed.

The list item is the least mechanical piece. I'm replacing RoutineEssentialItems with RoutineEssentialScreenItemContent and passing filteredItems, activityMark and selectedMark as state holders, not their current values. The content then reads the latest marks and selection itself. The call form invokes the result with the enclosing item scope, (this). That form is unclear and still needs a check against its declaration. The Daily screen reaches its content through with(...) { Content() }, so the two shapes should be confirmed as intentional. Everything inside the lambdas stays the same: clearing, applying or dismissing the filter sheet still sets selectedFilter to false, confirm still calls setMarkMarkedApi and resets the selection flags, and "Go, Back" only closes the sheet. I also need to confirm that the components' parameter order agrees with the two positional arguments to ErrorOccurredBottomSheet.

Compilation is the first check, across all four routine screens together. Beyond that, a UI test should pin down the behaviour. Clear and apply on the filter sheet both hide it. Confirming the option sheet marks routines and leaves selection mode, while cancelling only closes it. The success sheet shows "Congratulations!" and "You completed Essential's Plan". Dismissing the error sheet empties the message.